The descriptor for `CreativeContent` no longer matches the field descriptor API used by the other generated messages, such as `Section`, so it no longer lines up with the rest of the generated code. Each of its twelve fields still uses the old way of passing the property accessor and the presence flag.

`CreativeContent` should be described the same way as the other messages. Its fields should keep behaving exactly as before: no presence tracking, and the same wire numbers and JSON names. That way, data already encoded still reads correctly and JSON output is unchanged.

Right now the companion descriptor of `CreativeContent` builds one field descriptor for each of its twelve fields, from `title` at number 1 to `show_url` at number 12. Each one passes the accessor as `property = XProperty` and passes `hasPresence = false` directly on the field descriptor. The type is given as `FieldDescriptor.Type.Primitive.String()`, or `Int64()` for `video_id`, with no arguments. In `Section`, a field descriptor takes the accessor as `value = ...`, and presence is set on the primitive type itself, as in `Type.Primitive.Int64(hasPresence = false)`. That parameter is being renamed from `hasHasser` to `hasPresence` alongside this work. So `CreativeContent` is written against a field descriptor shape that no longer matches its siblings.

The fix in this file is small. I rename `property =` to `value =` for each of the twelve accessors and stop passing `hasPresence` at the field level. One alternative the code suggests is to move the flag into the type call, writing `Primitive.String(hasPresence = false)` the way `Section` does. I am leaving these type constructors bare instead. That choice relies on the primitive type's default for presence being false, and I still need to confirm that in the `FieldDescriptor.Type.Primitive` declarations before relying on it. If the default is true, I should pass `hasPresence = false` explicitly on each type. Otherwise I would quietly change how empty strings and a zero `videoId` are treated. Another option is to keep a compatibility overload that accepts `property` and `hasPresence`, but that would leave two ways to describe a field. The generator output should have one.

The edge cases are the ones the `Section` comment spells out. Without presence, an empty string or a zero `videoId` cannot be told apart from an absent field. Encoding probably skips such values, and decoding falls back to the defaults. That behaviour must survive this change. The wire numbers 1 through 12, the proto names and the `jsonName` values stay exactly as they are, because changing a number would break reading data that is already encoded. The `XProperty` accessors themselves do not change either, only the argument name they are passed under.

There are probably other generated messages that still use `property =` and the field-level `hasPresence`. I need to search the project for both forms and convert them the same way. I also need to check that the `FieldDescriptor` constructor no longer accepts the old parameters, so that any place I miss fails to compile rather than drifting. If any hand-written code or the generator templates emit the old shape, those need the same update. Otherwise the next regeneration brings it back.

A test should round-trip a `CreativeContent` with every field set to non-default values and assert that it is equal after decoding. A second test should encode an instance with empty strings and `videoId` of zero. It should pin down that those fields are not written and that decoding yields the defaults. For JSON, a test should check that the keys come out as `buttonTitle`, `videoId`, `imageUrl`, `imageMd5`, `logUrl`, `logMd5`, `clickUrl` and `showUrl`. It should also check that the tag numbers read back from the descriptor still match 1 through 12.